In ScenarioActionItemClickListener, the field and constructor parameter holding the PopupMenu are called "adapter". A separate PopupMenuAdapter is passed alongside it as itemProvider, so the reader cannot tell which object is the menu and which supplies the rows. Rename it so the code says what it holds. Behaviour must not change.

The listener receives a PopupMenu and a PopupMenuAdapter, and stores the PopupMenu in a field named adapter. In onItemClick it calls adapter.setSelectedIndex(index) and, after clearing the action's parameters, adapter.dismiss(). Both are calls on the popup itself, not on the item source. Meanwhile itemProvider, the actual adapter, is used for getItemAt. A reader sees "adapter" and "itemProvider" and naturally assumes the wrong one. I rename the field, the constructor parameter and both uses to menu. Argument order stays the same, and the caller already passes actionTypeSpinner second, right after the fragment.

In ScenarioDetailFragment the local holding the built PopupMenuAdapter is also called menu, in the action setup and in the event setup. That clashes with the new meaning of the word. I rename those locals to actionOptions and eventOptions. I keep itemProvider as it is, so the change stays small. I also keep the parameter "view" separate from the field this.view, since setupActionForm relies on the field. This is a pure rename, so there is no new behaviour to test beyond checking that the code compiles and the action-type popup still selects and dismisses.